The home screen's native-ad failure callback extends an unclear class, `b_2`, and overrides a method named only `a(int)`. Nobody can tell which ad event it handles. It should use the readable Google Mobile Ads listener type and its named failure callback, so the ad container still hides when loading fails.

Today `AdLoadCallback` extends `b_2` and overrides `a(int errorCode)`. The body sets `activity.mFlCustomAds` to `View.GONE`. The class comment says this runs when the native ad fails to load, but nothing in the names confirms it. A single-letter method name also makes it easy to override the wrong callback, because the anonymous listener in `AlbumActivity` overrides both `a(int)` and `a()` on the same base. I am switching to `com.google.android.gms.ads.AdListener` and `onAdFailedToLoad(int)`, which says what the callback is for. The body stays exactly the same.

This should not be done in one file alone. `StoreActivityHandler`, `AdFailedListener` and the `AlbumActivity` listener extend the same base, and the native-ad loaded listeners use the matching `j.a` type, so I am moving all of them together. Two things still need a look: where `AdLoadCallback` is registered, and whether `onAdFailedToLoad(int)` is the correct signature for the SDK version the project uses. A test should confirm that a load failure on the home screen hides `mFlCustomAds`.